SplashScreen no longer compiles against the reorganized engine. Its dimming overlay and its rating action still call the old canvas fill method and the old static accessor for the game activity. Both calls need to use the current engine API so the splash screen builds and behaves as before: it dims the background and opens the store page.

SplashScreen draws a translucent black overlay. It sets the colour to black, sets alpha to 180, switches the paint style to FILL, and then calls fillRect over width and height before restoring the previous alpha. The rating button dismisses the splash, calls GameActivity.getActivity().openUrl with MyApp.marketDetailsUrl, and sets PrefStore.setRated(true). The engine has moved to a new API. Other call sites already switch from fillRect to drawRect and from getActivity() to getInstance(). Since the paint style is explicitly FILL, drawRect still gives a filled overlay.

I make the same two substitutions here and leave the ordering alone. Dismiss still comes before openUrl, and the rated flag is still set even if the page fails to open. I should check that openUrl still exists on the activity returned by getInstance(). The width and height fields probably come from BaseScreen now. A test should confirm the overlay is filled at alpha 180 with the old alpha restored afterwards, and that tapping rate marks the app as rated.